On a shop's home page, refreshing the data in the same list (clearing it and filling it again) can break the list's row recycling. Rows get the wrong layout, or the list crashes because a row reports a view type that the adapter does not declare. After a clear-and-refill, each section's view type should be worked out fresh, and the declared type count should stay stable whatever the data holds.

ClearData empties the data and sets the viewType counter back to 0, but it leaves the per-key fields alone: VALUE_SCREEN, VALUE_NEWS, VALUE_GOODS and the rest. The class comment even says ClearData does not reset them. Each field probably takes the next counter value only while it is still -1. So after a refill, keys that were seen before keep their old numbers while new keys are numbered from 0 again. Two sections can then share a type, or a type can end up beyond the count. I reset all nine VALUE_ fields to -1 next to the counter reset and update the comment to say so.

getViewTypeCount returns dataMap.size(). That value moves with the data and is 0 when the map is empty. The list probably reads the count once when the adapter is set, so a count that grows or shrinks later no longer matches the types in use. There are exactly nine keys and the counter starts at 0, so the types can only run from 0 to 8, and a fixed 9 covers every case. A test should fill the adapter, clear it, refill it with a different subset or order of keys, and check that every getItemViewType result is distinct per key and stays below getViewTypeCount.